The surface callback class that connects TextureView and SurfaceHolder events to the media player is hard to read. Several callbacks copy the player field into a local variable of the same name before using it. Others reach it through an explicit `this.`. Nothing is broken. The goal is a cleanup with no change in behaviour, so that this class reads the same way as the rest of the playback code, which is getting the same tidy-up.

In onSurfaceTextureAvailable, onSurfaceTextureDestroyed, surfaceCreated and surfaceDestroyed, the code first copies `this.player` into a local `MediaPlayerCore player` and then works on that local. The two size-change callbacks call `this.player.onSurfaceSizeChanged` directly. The local copies shadow the field and add noise. They could matter only if the field were reassigned partway through a callback, and each callback reads it right at the top and only uses it within that one short call. So I will drop the shadowing locals and the explicit `this.` qualifiers and use the field directly. I am not adding a final local everywhere instead, because that keeps the very noise the cleanup is meant to remove.

The existing comment says getClass() acts as a null check, so a missing player throws before any Surface is created. After the change, `player.getClass()` still reads the field before anything else runs, so the early failure stays. The usesHolderSurface checks, the calls to setOutputSurface and onSurfaceSizeChanged, and the `true` returned from onSurfaceTextureDestroyed all stay the same. The related files get the same kind of pass: named API-level constants instead of raw numbers, generics in place of casts, and more local copies removed. No test should change behaviour. Existing coverage of the surface lifecycle should still show the output surface being set and cleared, and the size being reset to zero on destroy.